When a driver pays a parking stay with Alipay after redeeming points, the amount sent to Alipay can differ from the figure on the pay screen. For example, a 10 yuan stay less 112 points shows 8.88, and that exact amount is what Alipay should be asked for. The charge and the recorded payment must match what the driver sees, to the fen.

In ParkPayPresenterImpl the Alipay order price is built with String.valueOf(parkFee) and passed straight into AlipayTools.getOrderInfo. Once points are taken off, parkFee is probably a floating-point result. Something like 10 minus 1.12 need not print as 8.88 in binary floating point, so the text can come out with a long tail of digits. Even whole amounts print with one decimal place, such as "10.0", rather than as a two-decimal yuan value. The screen rounds for display, but the order string does not, so what Alipay is asked to charge is not the displayed figure.

I'll format the price with two decimals at the point where the order info is built. I'll pin it to Locale.US so a device locale that uses a comma as the decimal separator can't change the order string. Carrying BigDecimal through the whole fee and points calculation would be cleaner but is a much wider change. Rounding at the one place that talks to Alipay fixes what reaches the gateway. A side effect is that whole amounts become "10.00".

The test gives a driver 112 points and has the car enter a park for a stay the test comment puts at 10 yuan. It waits for the due field to contain 8.88, picks Alipay and pays. It then finds the walletPayments record by the stay's outTradeNo and asserts that totalFee equals BigDecimal "8.88". BigDecimal equality depends on scale, so the recorded value must be exactly 8.88, not 8.880 or a longer float tail.